PlayerDbHelper opens its database in four places by passing a bare 0 as the open flag. One comment explains that 0 means read-write, and the other three call sites have no explanation. A reader has to know the SQLite flag values to see what mode each method uses. Each open call should state its read-write intent directly, with no change in how it behaves.

Four methods each start by calling database.openDatabase( dbPath, null, 0 ) and then beginTransaction: the method that builds a where clause of "_id = " + id, insertPlayer, the method that runs selectAllSql() into a list of PlayerData, and the one that fills ContentValues for a given id. The comment in the first method says openDatabase is static, so the call works while the field is still null, and that flag 0 is OPEN_READWRITE. The other three sites repeat the 0 with no explanation. The fix is to use the named constant SQLiteDatabase.OPEN_READWRITE. That constant equals 0, so the connection mode stays exactly the same. Once the flag names itself, I can drop the "flag 0 is OPEN_READWRITE" sentence from the comment and keep the parts about the static call and the per-operation connection.

I considered switching the read-only query to OPEN_READONLY. That would change behaviour, and that method still begins a transaction, so I keep it read-write and make this a readability change only. I also leave alone the odd pattern of calling the static method through the field and opening a fresh connection per operation. Nothing else has to change. A test doesn't need anything new beyond confirming that insert, update, query and delete still work against the database file at dbPath.